Three things go wrong in the drawing scenes when the background colour changes or stickers are moved. If the eraser is active and the user picks a new background colour from the roller, the eraser keeps painting in the old colour. If a sticker is still rising into place and the user grabs an already placed sticker, the rising one is lost. A new background colour does not clear a sticker that is still rising. In the paint scene, the eraser and the cloud should leave pieces in the current background colour. Each tool should follow the current background colour, and no sticker should disappear.

Right now fSetColorForErase sets the status to BRUSH and copies mCurrentBackColor into the paint. After that, nothing marks the tool as an eraser. The back-colour handler in the example view only refreshes the eraser colour when mCurrentStatus is ERASE, which never happens. So after a roller tap the eraser is just a brush in the old colour. The fix is for fSetColorForErase to set ERASE status itself. Then the existing back-colour branch fires, and the up event needs an ERASE case that draws the path and calls fSetColorForErase again, the same way the other tools reset. In the paint scene, the piece-painting switch only handles BRUSH and MULTI_BRUSH. ERASE must paint pieces with mCurrentColor there too, both in the per-piece branch and the single-piece branch. Otherwise the eraser would stop working on pieces.

There are two sticker problems. When a new sticker is picked, the view sits in ANIMATION_SHAPE_ON_SCENE while mRefSpriteShape rises. Clearing the scene empties mShapes and nulls mRefSpriteShape but leaves that status behind, so the rise state outlives its shape. I reset the status to SHAPE in both clear paths of both views. On touch-down, hitting a placed shape during the rise overwrites mRefSpriteShape, and the rising sticker is dropped. Before taking the hit shape, I put the rising one at its resting height and add it to mShapes. That resting height is SizeY.DISPLAY_HEIGHT * 0.4f, which I take to be where the rise ends. Then I set the status to SHAPE. I could let the animation finish first, but that would block the user's grab. Snapping the sticker into place is simpler and keeps both stickers.

One edge case matters. In the example view's clear paths, mPath.reset() would run for the PAINT scene, which has no path. I guard it with mCurrentScene != PAINT, which probably means mPath is not set up in that scene. The cloud washes pieces through the back-colour clear, so it needs that guard too.

The tests need to check four things. After a roller tap, an eraser stroke leaves YELLOW (255,255,240,100) pixels. Dragging a placed sticker while a second one rises leaves both visible: one at the drop point and one at the original spot. A roller tap during a rise clears that spot to yellow. In the paint scene, the roller turns every piece yellow, the eraser then paints yellow, and after a piece is coloured with ALL_COLORS[1], the cloud returns it to yellow.